The gift message adapter in the call kit's message package is written against class and method names that are unclear and do not match the libraries the module actually uses. Its base adapter, item-type listeners, animation enum, view holders and the Glide image-loading chain are all referenced through short, meaningless names, so the file is hard to read and does not line up with the other call-kit adapters. I want it to use the real multi-item adapter, RecyclerView and Glide APIs and the shared JSON helpers, keeping the current behaviour: self and other rows, slide-in animation on every add, the rounded gift icon, the paid-price line, and timed removal.

Today `MessageAdapter` extends something called `c_2<GiftMessage>`. It registers its two row types with `addItemType`, passing anonymous `b_2<SelfVH, GiftMessage>` and `b_2<OtherVH, GiftMessage>` objects. It sets the animation through `f_2.SlideInLeft` and `setAnimationFirstOnly(false)`, and its holders extend `v0_2`. The gift icon is loaded through a chain of single-letter calls, `com.bumptech.glide.b_2.e(context).a(...).D(...).a(g_2().s(B(1), true)).A(iconView)`. None of these names says what it is, and the JSON helpers come from a `tuicallkit.utils` package. The other adapters nearby, `GiftAdapter`, `BillingAdapter` and `RechargeAdapter`, are moving to `BaseQuickAdapter` with `QuickViewHolder` from the chad adapter4 library. This file should match them.

There are two row types, `ITEM_SELF` and `ITEM_OTHER`, each with its own holder, so the right base is `BaseMultiItemAdapter<GiftMessage>`. A single-type `BaseQuickAdapter` would not fit. The listener becomes `BaseMultiItemAdapter.OnMultiItemAdapterListener`. Its type parameters are item first and holder second, the reverse of the current `b_2<VH, item>` order, so I have to swap them. The animation becomes `BaseQuickAdapter.AnimationType.SlideInLeft`. The first-only flag is a Kotlin property, so I set `isAnimationFirstOnly = false`; the intent stays that every added message slides in. Both holders become plain `RecyclerView.ViewHolder` subclasses. They need nothing from `QuickViewHolder` because they keep their own `view`.

For the icon I write the chain as `Glide.with(context).as(Drawable::class.java).load(...).apply(RequestOptions().transform(RoundedCorners(1))).into(...)`, the same shape `GiftAdapter` uses. The current call passes a second `true` argument to the transform. I drop it to match `GiftAdapter`. `into` needs a non-null view, and `iconView` is nullable here, so it gets `!!`. For the text view I use `contentView?.setText`. The fixed Chinese strings and the `isPay == "1"` branch stay the same. When `getCloudCustomData` returns null or something it cannot parse, the plain "对方赠送了您" + gift name text still applies.

The HTML line now calls `fromHtmlCompat(...)` with the string as an argument instead of as an extension. I need to check that the helper in `com.zennovo.velnolix.common.utils` really has that signature. `fromJson` and `toJson` now come from `com.zennovo.velnolix.common.util`, which is a different package from `common.utils`. I need to confirm they exist there and behave the same as the call-kit copies. They have to handle the double hop from `CustomMessage` to its `data` and on to `GiftItem`. I should also look for other callers of the `tuicallkit.utils` versions before deciding whether to keep them.

Nothing changes in the removal logic: the `delayed` value of 10000L, the pending tasks keyed by msgID, and the `add` override that calls `super.add`. I still need to confirm the library's `add(data)` is open and has that signature, because `BaseMultiItemAdapter` inherits it from `BaseQuickAdapter`. The module's build has to declare the adapter4 dependency, and Glide has to be on the classpath. The related `findViewById(...)!!` edits in `RechargeDialog` and `GiftPagerAdapter` suggest view lookups are typed nullable in this setup. That would also explain the nullable `iconView` and `contentView` here.

A test should add one self message and one other message and check that each inflates its own layout. For the other row it should cover both an `isPay` of "1", where the price line appears, and a missing cloudCustomData, where only the gift name appears. It should also check that the slide-in animation runs for items after the first. Finally, it should check that a message is gone after the delay, and that re-adding the same msgID replaces the pending removal instead of stacking a second one.